After logging in with a complete profile, the user lands on the feed. If they then open another screen from the feed and press Back, they do not return to the feed, because it is not kept in history. Back should bring them back to the feed.

LoginActivity's IniciaAplicativo starts FeedActivity with CLEAR_TOP and NEW_TASK. That part is right, because it clears the older activities in the task. It also adds FLAG_ACTIVITY_NO_HISTORY, and its comment says this keeps the feed out of history once it is left. So when the user opens a screen from the feed and presses Back, there is no feed to return to. The fix is to drop NO_HISTORY and keep CLEAR_TOP | NEW_TASK, so the task is still reset. I'll rewrite the comment to say the feed stays in history. The completar-perfil path also ends on the feed, so I'm checking that route for the same problem.

In LoginTest.completeProfileGoesToTheFeed, I keep the FeedActivity that follow returns. I then assert that its intent's flags, masked with Intent.FLAG_ACTIVITY_NO_HISTORY, equal 0. This checks the launching intent itself and does not try to simulate a Back press.